Antivirus scans that run on several worker threads sometimes misbehave. Some state shared between the thread that queues scans and the workers is not safe for concurrent use, and long scans are cut off. Every queued scan should run to completion, or stop cleanly when the user stops it.

In AVExecutor, mThreadMap is a plain HashMap from Long to AVThread. The thread that queues the scans writes to it, and the running workers read from it at the same moment. A HashMap gives no visibility guarantee between threads, and a put during a get can make the get return a wrong result. A worker could then fail to find its AVThread, or read a stale one. I'm switching to ConcurrentHashMap rather than wrapping the map in Collections.synchronizedMap. The uses look like single puts and gets with no compound steps, so a map that is safe per call is enough, and reads stay cheap. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no null AVThread is ever stored, for example when a scanner cannot be made.

The same problem is in AntivirusEngine. I'm making mApplicationsHash synchronized and mShouldStopScan volatile so that a stop request is seen by the workers. shutdownExecutor should wait for every queued scan instead of giving up at 60 seconds. It should only drop the queue when the pool has no workers. A test should queue many scans across several threads and check that each worker finds its entry. It should also check that a stop ends the scan and that onScanFinished still fires.